On the business home screen, the dot indicator in each coupon row shows nothing. The row has a page indicator, but its dots have no visible size, so users can't tell how many coupons there are or which one they are on. The dots should appear with a real, non-zero size whenever a dot count is set.

LineDotSelectLayout starts with unitSize at 0. The dot views it builds are probably sized as multiples of that unit, so until something assigns it they measure to zero width and can't be seen. In the coupon row, biz_home_coupon_item, nothing seems to set the unit before setDot runs, so the indicator stays invisible there. I'll check whether other places assign the unit explicitly. Rather than make every caller remember to set it, I'll give unitSize a sensible default: 1dp, rounded to whole pixels from the display density with Math.round. Rounding keeps dot sizes integral and still gives at least 1px at low densities.

The test should inflate the real coupon row layout instead of building the view by hand, so it catches the actual failure. It finds dot_layout and calls setDot(3). Then it measures with UNSPECIFIED specs and checks that there are three children and that the first child's measuredWidth is greater than zero. Under Robolectric the density is nonzero, so the default unit applies.